KvController no longer compiles against the reworked datastore API. Index, cursor and context-manager calls have been renamed across the storage layer, and the controller still uses the old names. It needs to build and behave as before: listing index names and creating named buckets.

Today get_indexes walks the IID index by taking rootPosition() from indexContext.getIidIndex(). For each key it calls tree.getRecord(key, index) and reads the "NID" property to collect index names. create_bucket delegates to contextManager.createBucket and wraps IOException in KvException. The storage layer has been reshaped under these calls. The copier classes already use newScanCursor() to iterate an index and lookup(key, …) to fetch the entity, and the context manager now exposes differently named members. So the old calls here no longer match the API.

I'll do a mechanical rename only. Iteration uses newScanCursor(), record fetch uses tree.lookup, and bucket creation uses createNamedBucket. The loop, the NID cast and the exception wrapping stay as they are. I should still check that newScanCursor() starts from the first key as rootPosition() did, so no names are skipped. I also need to confirm that createNamedBucket still returns a long id. A test should list indexes after creating a few and check the names match. It should also create a bucket and check a usable id comes back.